The generated Parcelable classes for our models, such as BookedCourse, Venue, VenueImage and VenueDistrict, depend on an identity-tracking helper, a wrapper interface and an exception known only by the unclear names h.b.a_2, h.b.e_2 and h.b.f_2. Their methods are single letters, and a, b and c are overloaded with unrelated meanings. That makes the parcel code hard to read, review and keep in step with the Parceler library it is meant to work with. These classes should use the Parceler library's own public types and methods. The bytes written to a parcel must not change.

Right now BookedCourse$$Parcelable's write asks identityMap$$1.a(course) for an identity. If the answer is not -1, it writes only that int. Otherwise it writes the int from identityMap$$1.b(course) and then every field. read does the reverse. It reads an int and checks a(int). If c(int) holds, it throws h.b.f_2 with the instance-loop message. Otherwise it returns b(int). When the identity is new, it takes a fresh id from a(), reads the fields, and then records the object twice through a(int, Object). So a stands for four different operations depending on its arguments, and b for two. The class also implements e_2<BookedCourse>, which is plainly the wrapper contract, and f_2 is plainly a runtime exception type.

These roles line up one for one with Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). e_2 matches ParcelWrapper and f_2 matches ParcelerRuntimeException. I'll switch the imports and each call site to those names and leave the logic exactly as it is. That means the same -1 sentinel, the same reserve-then-read order, the same double put at the end, and the same exception text, typos included. I could leave the short names in place and explain them in comments, or put a small adapter over them. Neither helps, because these classes pass one identity map to each other. Venue$$Parcelable hands its identityMap straight to VenueLocation$$Parcelable.write. Every nested write and read therefore has to agree on the parameter type. Using the library type directly is the only choice that keeps them all compatible. Code that wraps and unwraps through the wrapper interface also probably expects the library's ParcelWrapper, not a look-alike.

Overloads are where mistakes could slip in. In read, identity$$2 is an int, so a(identity$$2) meant containsKey and b(identity$$2) meant get. In write, a and b take the model object, so they meant getKey and put. I need to map each call by its argument type, not by its letter. After the rename put still has two overloads. put(course) returns the new int that gets written, and put(id, course) records the pair. The argument counts keep those two apart.

BookedCourse names the exception by its full path and never imports it. I'll keep that style and use org.parceler.ParcelerRuntimeException fully qualified, not add an import. The b.b.a.c.b_2 import is a different matter, since it is the Opt-like value written with writeSerializable in the sibling classes. Its meaning is unclear and it is outside this task, so I'll leave it.

This can't be done one file at a time. VenueImage, VenueDistrict, Venue and every other generated Parcelable that accepts or passes the identity map must switch in the same change, or the nested calls will not compile. Some neighbouring comments still describe identityMap.a, c and f_2 by their old letters, for example Venue's javadoc on write and the handle comments in VenueImage and VenueDistrict. Those need a look so they don't mislead anyone.

A test should round-trip a BookedCourse through a Parcel and compare each field, to confirm that the write and read order still match. It should also write one instance twice under a single identity collection and check that reading gives back the same object both times. A third case should check that a reserved identity met during a read raises ParcelerRuntimeException with the unchanged message.